The WaWaJi machine room screen can only be opened by code that names its class directly. The other game room screens are becoming reachable through ARouter paths, and this room should be reachable the same way, so that it can be opened by path.

WaWaJiMachineActivity extends WaWaJiPageActivity and carries no ARouter route, so ARouter's annotation processor never adds it to the route table, and a navigation by path cannot find it. The sibling room activities (TuiBiJi, BaoShi, MoGuiCheng, VirtuallyTuiBiJi) are each getting a @Route annotation whose path comes from a RouterConfig constant. I will follow that pattern and annotate this class with @Route(path = RouterConfig.WaWaJiMachineActivity). I am not putting a literal path string in the annotation, because keeping every path in RouterConfig gives callers and routes a single source and avoids typos.

RouterConfig needs a WaWaJiMachineActivity constant. Its value has to be a valid ARouter path with at least two levels, and it must not collide with the other rooms' paths. The class still needs its manifest entry. The room methods read groupData, so callers that move to path-based navigation probably have to pass the same extras the current Intent-based launches pass. A test should navigate by the path and check that this activity opens with groupData filled in.